When the system destroys an air purifier or fresh-air device screen, for example on rotation, its periodic status refresh probably keeps running against an activity that is gone. This wastes network calls and can touch dead views. The refresh should stop whenever either device screen is destroyed, however that happens, not only when the user leaves it themselves.

As I read it, the device screens run their status refresh as a repeating message with what == -1000 on the activity's handler, and each tick posts the next one. Stopping it seems to depend on the user leaving the screen, not on the activity's own teardown. So when the system runs pause, stop and destroy, as on rotation, a pending -1000 message survives and the loop goes on. The fix belongs in the destroy path of both DeviceApActivity and DeviceXfActivity, probably by removing -1000 from the handler there. I need to check whether a shared BaseActivity hook or a per-screen override fits better, since both screens must behave the same.

The test must drive destruction the way the system does, not through a back press. For each of AP and XF, I open the screen with openFromLeft and take the ActivityController from the activity's shadow through reflection. I run pause().stop().destroy() on it, idle the looper, and sleep 2500 ms so the first refresh tick would already have fired. Then I assert that handler.hasMessages(-1000) is false. This pins down that no tick survives destruction and that none re-posts itself later.